In the stock inventory form, each line still uses a "Выберите позицию" picker, so a count can only be recorded for a position picked from the report rows. Each line should instead be a position card. The card is titled «ПОЗИЦИЯ N» and has a typed name and actual quantity, with the section's name hints as placeholders. The user can then add and remove lines freely and save once every line has a name and a count.

The inventory form's line card in StockFormsKt is InventoryLineCard, and it drives the picker. DashboardLambda kind 2 already renders the layout I want: a position editor with a name field, an actual-quantity field and a trash action. It reads its item as PendingCheckItem with title and actualQuantity, and reads a details object for per-index placeholders. I am pointing kind 2 at InventoryLine and ListingData. InventoryLine therefore has to expose title and actualQuantity. ListingData has to expose the name hints under the name the card reads, so placeholders aliases nameHints, the same way receivingItems and items alias receipts. PositionFieldUpdate also needs to rebuild InventoryLine instead of copying PendingCheckItem.

Writing a separate card for the inventory form would duplicate kind 2. Aliasing keeps one list, so the hints and placeholders cannot drift apart. The edge cases are an index past the end of nameHints, which probably needs a look in the card, and indices that shift after a removal. The test should refuse a line without a name, save with a typed name and count, and check that «Добавить позицию» adds «ПОЗИЦИЯ 2» and that its trash removes it again.